The live motor screen breaks when its content shows up after the screen is built. When the narration or results come in later, the pager does not show the new pages, no tabs appear for them, and the tab strip does not hide or show to match. On the event-loaded path, the phase and state the screen relies on stay stale, and the action bar title is never refreshed from the event's competition. A phase id that is an empty string also crashes the title lookup. Late-arriving content should appear with the right tabs, phase-based labels and title, and should not crash.

There are two places where the fragment builds its pages lazily: the refresh callback and the event-loaded callback. Both start only when mTabFragments is null or empty. Each creates a new list, appends a NarracionFragment and either a classification or a statistics fragment, and calls mAdapter.notifyDataSetChanged(). The PagerAdapter's doc comment says getCount returns the number fixed in the constructor, not the list size. If the screen was built with nothing to show, that count stays at its construction value, so notifying does nothing useful. Nothing is added to mTabLayout either, so the new pages have no tabs.

The fix follows that contract. After each rebuild I set mAdapter.mNumOfTabs to mTabFragments.size(), so getCount and getItem agree again. I also add one tab to mTabLayout for each fragment I append, in the same order. For the labels I use tab_directos_envivo for the narration and tab_directos_clasificacion or tab_directos_estadisticas for the others. Then I show the tab strip only when there is more than one fragment, since a single page doesn't need tabs. I considered having getCount return the list size. But the adapter comment describes an explicit count fixed in the constructor, and keeping the field means the existing construction path stays as it is.

There is a catch with adding tabs. The rebuild only runs when the list is empty, but mTabLayout may still hold tabs from setup. I still need to check whether the construction path adds tabs when it has no fragments. If it can, I should clear the strip first so labels don't double up.

The event-loaded path has a second problem. It calls populate() and then builds the tabs, but faseId, faseNombre and estadoEvento are never taken from the incoming event. So anything that depends on the phase, like the classification check on "19" or "1" and the title mapping, works from old values. I'll copy them from event.getCompeticion().getFase() and event.getEstado() before populate(), guarded against a null competition or fase. Then I refresh the title with setActionBarTitle(getActionBarTitleFromCompeticion(...)). That helper reads faseId, so the ordering matters.

Refreshing faseId more often exposes the crash in the title mapping. The guard calls TextUtils.isDigitsOnly(faseId) and then Integer.parseInt. isDigitsOnly returns true for an empty string, so an empty id reaches parseInt and throws. Adding a !TextUtils.isEmpty(faseId) check in front skips the numeric comparison for both empty and null ids. Those then fall through to the string mappings below the check, the same way non-numeric ids already do. isEmpty also protects the null case, which would otherwise fail inside isDigitsOnly.

For tests, I'd start the fragment with no narration, feed in an event that has comments and a tiemposUrl, and assert three things: the adapter count is 2, the tab layout holds two tabs with the expected labels, and the tab strip is visible. With a single fragment, the strip should be gone. An event whose fase id is "" should produce a title without throwing, and an id above 19 should still give an empty title. Finally, after the event loads, faseId and estadoEvento should match the event's values.